Two booking cases have no test, so a regression in either would go unnoticed. First, when a shop's item can only be paid at the shop, the booking screen should hide the online-payment choice. Submitting the booking should then record the order as not paid online and open the order info screen. Second, on a shop's item screen, picking a wash item, then a maintenance item, then unpicking that maintenance item should leave nothing selected. Continuing should then show "未选中服务项目" and go nowhere.

The booking tests already walk the real flow. They go from the 洗车 shop list to a shop's items, using the items(shop) helper, then on to ReservationActivity through reservationOf. Other helpers cover choosing a car, picking a date, picking rows in the item lists, and reading the newest stored order. So far every test runs against the seed data as it is. None exercises an item whose pay kind rules out online payment, and none exercises the rule that a pick in one list replaces a pick in the other.

For the pay-at-shop case I set paykind_id to "2" on the first price of shop 1, directly in the fake store, before the booking screen is built. That keeps the seed data unchanged for the other tests. I drive the screen as a user would. The test checks that fl_zaixian is GONE, fills in contact name and phone, picks a date, and submits. Submission is asynchronous, so I wait until a started activity appears. Only then do I assert that the newest order has isonline "0" and that the next activity is OrderinfoActivity. Checking the stored order, and not just the screen, is what shows the flag reaches the server.

For the selection case I pick row 0 of the wash list, then row 0 of the maintenance list twice, then tap shop_xuanzexiangmu. The expected result is that the maintenance pick replaced the wash pick and the second tap undid it, leaving no pick. The test asserts the toast "未选中服务项目" and that no activity starts. The test class probably needs new imports: View, EditText, DialogInterface, ShadowToast, and OrderinfoActivity.